Many fragments and activities keep throwaway local variables that are used exactly once. Examples are a `View v` that is returned at once, a `QuabenorApi api` used for a single call, and a response that is stored only to be returned. This adds noise across the request code. The cleanup should remove that clutter without changing any behaviour.

In NotifyMessageFragment, onCreateView inflates R.layout.fragment_notify_message into a local `v` and returns it on the next line. The background task's doInBackground builds a `QuabenorApi api` only to call getNotifyMessages once, passing page, token, the current millis as a string, and messageBean.getType(). Neither local carries meaning. I can return the inflated view directly and call the method on a freshly constructed QuabenorApi inline. Evaluation order and arguments are unchanged, so behaviour is the same.

The same pattern repeats in the sibling fragments and activities: NotifyResumeFragment, MessageFragment, JobFragment, GrabTalentsActivity and others. I'll apply it consistently there, including a one-off `ImageLoader` local in TalentsCollectionActivity. Inside try/catch blocks for ApiException, the inlined call stays inside the try, so nothing escapes that was caught before. I'll keep the existing explanatory comments next to the calls. There is no new logic to test, so the check is that the code compiles and each screen still loads its list as before.